In MainActivity, the field holding the current search text is named `value`. The name says nothing about what it is, yet the field carries a lot of weight. It is restored from preferences and shown in the search box. The debounced text watcher writes the transliterated query into it. The result handler uses it to drop results from stale searches. Both the "load more" and the paged fetches pass it to the database. Anyone reading these paths has to trace the field back to learn what it means. The field should have a name that says it is the current search query, and behaviour should stay exactly the same.

Today `value` is a private String in MainActivity that starts empty. At startup it is filled from `preferences.getString(eventKey, "")`, put into `edtSearch`, and used to set the cursor position. The posted `pendingSearch` runnable sets it to `transliterateToUrdu(text)` and stores it back under `eventKey`. The startup search copies it into a local `query` before handing work to an executor. `setupAdapter` compares that captured query with the field and returns early if they differ. The "load more" path calls `db.searchWords(value, maxIdInResults())`, and the paged path calls `db.searchWordsPaged(value, lastID)`. So `value` is the one source of truth for "what the user is currently searching for", and the name hides that. It hides it most in `setupAdapter`, where `!query.equals(value)` reads like a generic comparison and not like the stale-result guard it is.

I'm renaming the field to `searchQuery`. I considered leaving it and adding comments, but the comparison in `setupAdapter` and the two database calls are where a reader needs the meaning, and a name carries it to every use. The name `query` is already taken by the local captured copy and by the `setupAdapter` parameter. Reusing it for the field would shadow it and blur the difference between the live query and the one a background search started with. Keeping the field distinct from those locals is the point of the guard. `searchQuery` also fits the existing comment that calls it "the stored value", the transliterated text and not what the field shows.

Nothing else should change. `eventKey` stays "EventKey", so queries already saved in preferences still restore. The setText/setSelection order before `setupListeners` stays as it is, so restoring the query still does not trigger a search. Every read and write of the field has to move to the new name: the restore, the runnable, the stale-result check, the startup capture, and both database calls. Missing one would either fail to compile or, if some other `value` happened to be in scope, quietly change behaviour. I should check the rest of the class for any leftover `value` reference that means this field before building. I believe no other file touches this private field.

Since this is a pure rename, tests should pin down behaviour that must not move. A query saved under "EventKey" should come back into the search box on launch. Typing should save the transliterated text. A result for an older query should still be dropped when a newer one is pending. The follow-up and paged fetches should use the current transliterated query.